The Zoom Room service interface gives callers no shared way to tell how a Zoom Room is being detected or was detected. It also gives them no way to hear when the detected or paired room changes. PT-side code needs both of these to follow pairing and to react when the room changes.

Today IZmZRService only offers calls such as isAppInBackground and startScanQRCodeFragment. It has no type that describes detection progress and no callback contract. The new ZRController in the PT module keeps a CopyOnWriteArrayList of listeners, and those listeners have to be typed against something every module can see. The service interface is the shared module API, so I am nesting an enum ZRDetectState and an interface ZoomRoomListener there. A PT-only class would leave the other modules unable to refer to them. The enum separates the "detecting" states from the "detected" states for each means (ultrasound, sharing code or JID, QR code), with Normal as the idle state. Ultrasound has only a "detecting" state, no "detected" one.

The listener has four callbacks: detect state change, paired info cleared, device list update, and conference change. Any existing implementers of listeners elsewhere will need to use these signatures. Tests should check that ZRController's addListener ignores a null listener and ignores a listener already added, and that removeListener stops a listener from being notified.